The "new version" marker is unreliable. The about page compares the installed version with the server's prompt version as plain text, so "1.10.0" sorts below "1.9.0" and the marker shows or hides wrongly once any version part reaches two digits. The settings page shows the marker after every successful update check, whatever the server returns. Both pages should compare versions numerically, part by part, and apply the same rule.

Today requestUpdate in AboutUsViewModel checks that prompt_version is not empty, then compares AppUtils.getVersionName with it using String.compareTo and sets newVersionLiveData to true when the result is <= 0. That is a character comparison, so multi-digit parts order wrongly. I want to keep the current rule otherwise: an equal version still counts as new, an empty or null prompt version never sets the marker, and an error always clears it and shows the message only when showMessage is set. SettingViewModel.checkUpdate posts true on any success, so its flag drifts from the about page. I'll move the rule into a companion function, isNewVersion(promptVersion), that uses AppUtils.compare, and have the settings page post its result. That way the two pages can't diverge again. Copying the comparison into both view models would invite that. I still need to check how AppUtils.compare handles versions with different part counts, such as "1.9" against "1.9.0", and any non-numeric suffix.

The same code also reaches the data source and observers through unclear names: patriarchCenterDataSource2, .a(...) and onResult. I'll switch it to patriarchCenterDataSource, checkUpdate().subscribe, setValue and onSuccess, and read the model field as promptVersion, which AboutUsActivity also needs. A test of isNewVersion should cover the installed version against "1.10.0" and "1.9.0", equal versions, and null or empty input. The last case should return false.